The generated JSON adapters, including the one for GoalListResponse, are built on separate per-package copies of the reader, writer, adapter and adapter-source types instead of the Moshi and Kotshi types the rest of the app uses. Each adapter ends up tied to its own package, and the copies use their own names for name options and token kinds. The goal is for every adapter to run directly on the shared Moshi and Kotshi types and the shared named-adapter base class, so they plug into one Moshi instance. How they read, write and report errors should stay the same.

Right now KotshiGoalListResponseJsonAdapter takes its adapter source, reader, writer, value adapter, named base class and missing-property helper from the `o` package. Its options field is an `o` JsonInput.NameOptions built with NameOptions.create from a single decoded name. readGoalListResponse checks peekToken() against JsonInput.TokenType.NULL and returns readNull() for a JSON null. Other adapters depend in the same way on their own `common`, `shared` or `lib` copies, so nothing here shares the real Moshi types.

I want to point the imports at the real types but keep the local names. Moshi comes in as AdapterProvider, JsonReader as JsonInput, JsonWriter as JsonOutput, JsonAdapter as ValueAdapter, common.NamedAdapter as NamedValueAdapter, and KotshiUtils.appendNullableError as appendMissingProperty. Import aliases keep the class body nearly untouched, and the sibling adapters are being moved the same way, so each file keeps its own local vocabulary. The only body edits are the ones Moshi's own API forces. NameOptions becomes Options, with Options.of taking the place of create, and TokenType becomes Token. Options.of is vararg, so the single-name call still works. The comment saying the only name matches at 0 and any other name gives -1 should still hold. CipherState and ReflectionCache stay in `o` for now.

The open risk is the calls that the aliasing does not cover. peekToken, readNull, openObject and adapterFor on the adapter source are not names I would expect on JsonReader or Moshi. They probably resolve through extension functions, and I need to check that they still bind to the new receiver types rather than assuming it. The same goes for the exact signature of appendNullableError compared with the old helper, and for the constructor of common.NamedAdapter that takes the interned name. Other adapters are being moved in step, so anything that builds them or registers them with the adapter source also needs a look.

A test should pin down the behaviour the comments describe. A JSON null at the top level gives a null GoalListResponse. An object with the data key builds the response through dataAdapter. An object with no usable data value throws JsonDataException. Unknown keys are skipped. Writing a response and reading it back should round-trip through the real Moshi reader and writer.